Picking a wallpaper from the list while making a DIY wallpaper does not reliably become the background of the next save. The chosen picture should land in the DIY preparation area so the saved wallpaper includes it as its background.

In WallpaperSaveCheck.run I build diyWallpaperBackgroundPath from MediaStorage.getDiyPreparationDir for DiyWallpaperActivity.wallpaperKey, add a trailing slash, and pass it straight to MediaStorage.extractSingleMedia. Nothing makes sure that folder exists. On a fresh install, or any time the preparation folder has not been created yet, the extraction probably has nowhere to write, saveSucceeded is false, and the DIY check never sees a ready wallpaper. The picture is written before isDiyWallpaperReady checks it, so the folder has to exist by the time extraction starts.

The fix is to call mkdirs on the File returned by getDiyPreparationDir before taking its path. mkdirs does nothing if the folder is already there, so the usual case stays the same. I could make extractSingleMedia create its own target folders, but that function probably has other callers, and this keeps the change local. A Robolectric test should reset MediaStorage's cached root so every test starts without folders. It should then pick a wallpaper through the preview, check that the returned path is a real file, and check that the saved DIY instance holds a background.jpg.